The click listeners and callbacks pass raw integers to Toast.makeText for the duration (0 and 1), and at least one place calls setVisibility(8). Readers have to remember what those numbers mean, and lint flags them. Use the named Android constants everywhere so the intent is clear. Every message should keep exactly the same duration and behaviour it has today.

In this listener, every Toast.makeText call gets a bare 0 or 1 as its duration. The empty-phone case uses 0, and so do the spinner-out-of-range case and the offline notConnect_internet case. The length-not-11 case (R.string.num_11) uses 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant. Nothing changes at runtime, and the code says what it means.

The condition order stays as it is: online check first, then empty, then length != 11, then the spinner bounds against serviceList.size(). The button-disable and enqueue path also stays as it is. This is a mechanical cleanup, not a behaviour change. I am not revisiting which messages are short or long. The same literals show up across the Etisalat listener, SearchClick, the password-change listener and callback, and the report search clicks. They all get the same treatment so nothing numeric is left behind. SearchClick also has setVisibility(8), which becomes View.GONE.

There is no new logic to test. A quick check could assert the toast durations for the empty-input and wrong-length cases, so the short/long mapping is confirmed to be unchanged.